In the table booking list, the booking time line can stay hidden even when a booking has a time. When a booking without a time is displayed and its row is then reused for a booking that has one, the time never appears. Every booking with a time should show it, however the list is scrolled.

In TableBookingAdapter's binding, tvBookingTime is handled inside an apply block. When tableList[position].time is null, the view is hidden through visibilityGone(). When time is non-null, only the text is set to the localized "time" label plus the value, and visibility is never touched. RecyclerView reuses view holders, so a row that was hidden for a null-time booking keeps that hidden state when it is bound to a booking that has a time. The text updates, but the user never sees it.

The fix is to set visibility to View.VISIBLE explicitly in the non-null branch alongside the text, which needs the android.view.View import. This makes each bind fully decide the view's state rather than depending on whatever the recycled holder held before. I leave the null branch using visibilityGone() as it is. A test should bind a null-time item and then a non-null-time item to the same holder, and check that tvBookingTime is visible and shows the label and time. It should also check that binding a null-time item still hides the view.